The two buttons on the verification "review needed" data accuracy screen use the longer edit-your-details and confirm-details strings. Those labels can be cut off, because each button shows a single line at a fixed height. The buttons should show short labels meant for buttons, so the full text fits.

In DataAccuracyContent, the edit button's Text reads R.string.crma_verification_review_needed_edit_your_details and the confirm button's reads R.string.crma_verification_review_needed_confirm_details. The comment explains that a single line keeps the button height fixed, so longer text gets cut off instead of wrapping. Descriptive labels like these probably don't fit on narrower screens or in longer languages. I'll point the two buttons at dedicated button resources, crma_verification_review_needed_button_edit and crma_verification_review_needed_button_confirm. I'm not letting the text wrap or shrinking the font, because that would break the fixed-height design and the shared textMd style.

The new string keys must exist in the resources for every locale. I still need to check whether the old keys are used anywhere else before deleting them. Padding, typography and font family stay as they are. A UI or screenshot test should check that both buttons show the short labels without truncation.